The board settings page, reached from the personalise section of settings, has fallen out of step with the board drawing code it previews. It still points at the old bitmap cache and at theme fields and adapter calls that have since been renamed. It needs to compile and behave again against the current theme model. Choosing a board or a stone set should redraw the live preview with the new images, without stale cached bitmaps showing through. A chosen stone set should be saved for the boards and shown as selected in its list.

Today BoardSettingsActivity sets up the board and stone lists by calling prepare() on each adapter. It imports BitmapCache from a plain bitmap package. When a board is picked, it writes the drawable path into themeResources.imagePath using ResourcePath.DRAWABLE_ID.toPath. When a stone set is picked, it sets blackStone.imagePaths and whiteStone.imagePaths and clears each stone's cache. The theme code has moved on under it. BitmapCache now lives under com.selsato.mobile.custom.board.util. Resource paths are built with DRAWABLE_ID.wrap, and ThemeRepository.paths already builds its stone paths that way. The board image field is boardImage, the stone arrays are images, and the per-stone caches are bitmapCache. The adapters expose refreshTheme rather than prepare.

I am keeping the approach the activity already takes. It mutates the current DefaultBoardTheme in place, clears whatever bitmaps were cached for the old images, and hands the theme back through replaceGoTheme or replaceStoneTheme. I am not building a fresh theme object. The existing comments explain why the clearing matters: without it the old board bitmap or old stones would still be drawn after the swap. So cachedImage must still be set to null, and both bitmapCache instances must be cleared. The instanceof DefaultBoardTheme guard stays, so a different theme type is simply left alone.

I need to watch that wrap produces the same form of string that ThemeRepository stores. Item stone arrays come from paths(), which uses wrap, so the board path and the stone paths will match what the loader expects. I also need to check that refreshTheme does everything prepare used to do before setList runs. It is probably what marks the current style, since selectCurrentBoard and selectCurrentStone follow right after.

The test should open the board page from PersonalitySettingsActivity and tap the second stone set. It should then assert two things. First, that StyleSettings' saved white stone styles equal ThemeRepository.stoneThemes().get(1).whiteStones. Second, that the adapter item at position 1 is marked selected. The light-theme test should also now go through settings, then personalise, then theme.